The global that holds the active game session is called `GameGlobals.database`, even though it holds a `SessionScreen` and not a database. The name misleads anyone reading session, sound, loot or task code. Callers should reach the live session through a field whose name says what it is.

Everywhere the code needs the running session, it reads `GameGlobals.database` and often copies it into a local named `database` or `session`. In the asset loader, for example, this decides whether the loot region loads, through `isAutoLoot()`, and gives the `SessionScreen` local used while loading the clouds and other regions. The field is typed and used as a `SessionScreen`, so "database" is just a wrong name. I am renaming the field itself to `session` rather than adding an alias or a getter next to it. An alias would leave two names for the same state. A getter would add indirection with no behaviour to go with it.

The rename affects every reader and writer, including the assignment to null in the post-session teardown and the two desktop tests. Locals named `database` in particles and sentry levels become `session` too. Behaviour must not change: the null check in teardown, the auto-loot condition and the sound gating all stay as they are. Since this is a pure rename, the proof is that it compiles and the existing startup and online tests still pass. Any reflective or string-based lookup of the old name would still need checking.